The follow-up plan adapter (the "view more" rows in the add-follow-up screen) publishes the team id through an event bus whose API is hard to read, using calls such as EventBus.getDefault().e(...). The app is being moved onto the greenrobot EventBus. The team id must still reach the page that opens right after the tap, so picking forms and content stays tied to the right team.

When either "view more" row (rl_find_more or rl_find_more2) is tapped, the adapter imports com.ypy.eventbus.EventBus and calls getDefault().e(...) with a TeamIdForForm built from the AddFollowUpNewActivity's team id. Then it copies needImage into the relevant extra map and opens the extra content through FollowupNavigator. It is unclear what e does. The other adapters and activities that are moving to de.greenrobot.event.EventBus are changing the same e calls to postSticky, so I treat it as a sticky post. I switch the import and use getDefault().postSticky here too. The sticky part matters because the event goes out before the target page exists. A plain post would reach no subscriber, while a sticky event is kept until the page registers.

I keep the order as it is: post the team id first, then copy needImage, then navigate. I still need to check whether the receiving pages register for sticky events with the greenrobot API. If they register the normal way, they never see the team id. A sticky TeamIdForForm also stays on the bus after the screen closes, so a later reader could get a stale id. Each new post replaces it, which probably keeps that harmless. A test should open each row and confirm that the opened page gets the current team id.